The shared helper that decides whether an app label has to be converted to pinyin before sorting has a name that states the consequence rather than what it checks. Callers should read plainly as "this label contains Chinese", without changing how labels sort or index.

In AppItem.compareTo, when the first comparison ties, each label is converted with AppUtils.toPinyin if CoroutineUtils.needsPinyin says so. The labels are then compared after whitespace is stripped. The same gate appears in SizeComparator.sortName and in the index builders of NotificationLockAdapter. The name needsPinyin hides what is actually tested, which is whether the text holds a Han ideograph. I want the name to state that test directly. I'm renaming the helper rather than adding a wrapper, so there is only one predicate and no second name that could drift.

Every call site has to switch at once. If the comparator and the section indexers disagree about which labels count as Chinese, an item could be sorted under one letter but indexed under another. The renamed helper scans for the HAN Unicode script and returns false for null. Latin-only labels should keep their raw form, and the result should probably be the same as before, though I still need to check the old body to be sure. A test should cover a Chinese label against a Latin one, a mixed label, and an empty or whitespace-only label, and confirm their order and index letters match.